The alarm-playback test in FigureWarmingTest is flaky. It expects the day row beside the calendar key to show the alarm's day. Playback may start up to 5 s before the alarm, and for an alarm in a day's first 5 s that start falls on the previous day. The test should check the day actually played, so it passes reliably whatever time the alarm is set for.

The test computes `at` as `playing.mSecondsDate + playing.mSecondsTime` and accepts it when `alarm - 5000 <= at && at <= alarm`. So playback can legitimately begin up to 5 seconds before the alarm. The day-row check then uses `StorePlayerActivityTest.day(alarm)`. When the alarm falls within the first 5 s of a day, `at` can land on the previous day. The player then probably shows that earlier day, and the assertion fails for a reason that is not a bug.

I could pin the alarm away from midnight, but that would hide the edge case rather than cover it. The better fix is to assert against `day(at)`, the position actually played, which is already checked against the alarm just above. That keeps the test honest across the boundary. I will update the comment to explain the day-before case. Nothing else needs to change.